On the person detail screen, adding a person to the phone's contacts can fail, and the user gets no feedback. They see nothing and cannot tell that the contact was not saved. Show a short message naming the person when this happens. Separately, the cursor used to read the person's attributes is never released, so the screen leaks a database resource.

When the screen builds its HTML, it loops over attrCursor to fill the "main.attributes" template block and then parses "main". The cursor is never closed, so each view of a person leaves a cursor open. I want to close it right after the loop, once the template no longer needs the data. In the add-to-contacts path, a successful batch calls showConfirmDialog(). A RemoteException or OperationApplicationException only prints a stack trace, so the user sees nothing.

I will keep the two existing catch blocks and the stack traces. In each one I add a short Toast that uses the person's name and says they could not be added to contacts. A toast is the lightest way to report the failure, and a dialog would be too much for a failure the user can simply retry. A test should force the batch to throw and check that no confirm dialog appears and that a toast appears instead. It should also check that the attribute cursor is closed after the page is rendered.